Our connectivity check for ads says "no internet" in some cases where the active network is actually connected. Examples are older Android versions and the test environment. Native ad loading then stalls. The check should report available whenever the active network is connected, so ad flows proceed.

Today `Context.isInternetAvailable()` asks `ConnectivityManager` for `activeNetwork`, then fetches its `NetworkCapabilities` and requires `NET_CAPABILITY_INTERNET`. It returns false whenever the capabilities lookup gives null. That path depends on `activeNetwork`, which is an API 23 call. It also depends on the capabilities being populated, which probably does not happen in a shadowed test `ConnectivityManager`. There the active network can look connected while the capabilities come back empty, so native ad requests never start.

I'd rather go back to `activeNetworkInfo?.isConnected == true`. It is one call, it works across API levels, and it treats a missing network info as offline. It is deprecated, so the function needs a `@Suppress("DEPRECATION")`, and the `NetworkCapabilities` import goes. I won't add a version branch, because one code path is easier to reason about. Tests should pin two cases: a connected active network lets ads load and fill the slot, and no active network returns false. The native ad tests that depend on this probably need their expectations checked afterward.